The after-sale test stops at checking the reason and photo on a service detail screen. It never checks that the service number assigned at creation is shown, or that tapping 复制 puts that number on the clipboard. Users need that number to follow up on a refund, so the test should cover both.

Today the detail check in AfterSaleTest opens AfterSaleServiceDetailActivity, waits for "不想要了" and counts one picture in ngv_view. After that it relaunches the apply intent. Nothing ties the detail screen to the record the backend holds. I want the number from the backend itself, so I ask /api/v1/5ec4ea8cd41bd with id 2 and read server_no through JSONUtils.getNoteJson. I don't hard-code a value, because the number is generated when the service is made. Still, I check that it matches fifteen or more digits, so an empty or placeholder value can't pass.

Next I compare that number with the tv_refund_num text and click tv_copy_refundnum. Then I read the primary clip from the app's ClipboardManager, which needs a new import. getPrimaryClip would be null if the copy never happened. That would fail the test loudly, and that's fine. The server stub probably needs a server_no to exist and the screen needs to bind it, so those files may need a look too.